The lazy-list code across the app uses vague or placeholder names such as `obj`, `it`, `p1`/`p2` and `src`, along with generic class names like "GenericScreen…". This makes the screens hard to read and review. The names should say what each value is: the item, its index, the banner, the alert. This is a readability cleanup only, and nothing users see should change.

`GenericCard` takes its JSON row as a parameter named `obj`. It uses it to draw a title from "platform", "type" or "id" and an amount from "amount" or "montant". It then lists every non-blank, non-object key except "id", "platform", "amount" and "montant", and formats keys ending in "At" as dates. Nothing is wrong with that behaviour. The problem is the name: it tells a reader nothing. The history screen's content class calls `GenericCard(obj = it)` with a variable literally named `it`. Other item contents use `p1`/`p2` for the scope and index, so the code reads badly. I'm renaming the parameter to `item` and keeping the body identical. A default name like `value` or `json` would be no clearer than `item`, which matches what the call site already holds.

The parameter name is part of the call contract for named arguments. So every caller that writes `obj =` has to change, starting with the history item content, which becomes `GenericCard(item = item)`. Any other callers need checking. While I'm at it, I'm renaming the history lazy-list helpers away from "GenericScreen…" and giving the other screens `scope`/`index` and descriptive local names, all without logic changes. There is no behaviour to test beyond compiling. The existing history rendering should still show the same fields and amounts.